When an existing HDFS-backed index is reopened and more entries are added, page ids start again from 0. New nodes then overwrite pages that are already written, and entries are silently lost. Page numbering should continue after the pages already stored in the index directory.

Today the constructor path in HdfsPageManager only sets rootFile to ROOT inside indexPath and resets usedPages to 0. getBlockId hands out usedPages++, so a manager opened over an existing index reissues ids 0, 1, 2 and so on. Each page is probably a file named by its id, so those writes clobber live nodes. FilePageManager has the same problem and is getting the same fix. DiskPageManager instead persists usedPages in its header.

The directory already records which ids are taken, so I plan to list indexPath through fileSystem.listStatus. For each entry whose name is purely digits, I set usedPages to the maximum of its current value and that id plus 1. ROOT and any other non-numeric names are skipped. Gaps in the numbering are ignored because only the highest id matters. An empty or new directory leaves usedPages at 0. I wrap listStatus in a try/catch for IOException, in line with how errors are handled elsewhere here, and print the trace. I also update the getBlockId comment. A test should build a tree with 300 entries, reopen it, add another 300, and check that a range query returns all 600.